The My Places screen no longer fits with its neighbours. The fragment reaches its views through an accessor that the rest of the screen's code, such as its callbacks, does not use. The state callback also expects the fragment to show or hide the search-result list when the screen enters or leaves search mode, and the fragment offers no way to do that. I want the fragment to use the same binding accessor as everything around it. The result list should appear only in search mode and be hidden otherwise. Without this the screen stays out of step with its callbacks and can show stale results.

Today MyPlacesFragment reads its views through requireBinding() and casts the result to MyPlacesBinding. It does this in setupViews, setupListeners, setSearchText and setBackButtonIcon, and in the static getBinding(MyPlacesFragment) helper. The callbacks that drive this screen, MyPlacesCallback among them, call myPlacesFragment.getBinding() instead, then reach views such as categoriesView and categoriesHeader. So there are two ways into the same binding. I should check whether requireBinding() still resolves on the base class the fragment extends. If it does not, the fragment fails to build. Either way, one accessor is easier to reason about.

The second need comes from the view-state handling in MyPlacesCallback. When the state leaves SEARCH, it calls myPlacesFragment.showSearchList(false), clears placeList and makes categoriesView and categoriesHeader visible again. The SEARCH branch probably calls the same method with true, which I still need to look at. The fragment has no such method yet. It needs one that toggles searchResultsList. MyPlacesBinding exposes that list twice, as searchResultsList and as searchList, and both fields hold the same view, so either would do. I will use searchResultsList because setupViews already gives it its layout manager and the SavedPlacesAdapter.

I could also keep requireBinding() and add getBinding() as a thin alias, or teach the callbacks to use requireBinding(). That leaves two names for one thing and pushes the inconsistency into more files. It is better to switch every call site in the fragment to getBinding(), including the static helper, which should then just delegate. The casts to MyPlacesBinding stay as they are. So do the casts of the toolbar fields to ImageView, CardView, ConstraintLayout and ClearFocusEditText, since MyPlacesToolbarBinding already types them that way. The new method is a single line: visibility 0 when show is true and 8 when false, meaning VISIBLE and GONE. I use GONE rather than INVISIBLE so the hidden list takes no space and the categories can fill the screen.

On edge cases, getBinding() will do whatever the base class does when the view is not yet created or is already destroyed. I need to confirm that it behaves at least as strictly as requireBinding() did, because setupViews and setupListeners run during view setup and the callbacks can fire later. setSearchText keeps its behaviour. A null text still puts the cursor at 0 when moveCursor is set, and otherwise the cursor goes to the end of the text. setBackButtonIcon still always makes the button visible and picks one of two icons from the flag.

Other code has to agree with this. FragmentSearchBinding must extend MyPlacesBinding and build a MyPlacesToolbarBinding for slot 1, so that the casts here hold. MyPlacesCallback also has to use the fragment's real member names, onBackPressedCallback and placeList, and call getSupportFragmentManager() when it shows the menu sheet. I should search for any other callers of requireBinding() on this fragment.

A test should drive the view state through the callback. Entering SEARCH should hide categoriesView and categoriesHeader and enable the back-press callback. Leaving SEARCH should set searchResultsList to GONE, empty placeList and show the categories again. A direct check should confirm that showSearchList(true) makes the list VISIBLE. setSearchText with moveCursor and null text should leave the selection at 0.